On the daily reward screen, pressing the Android back key does not behave like claiming the reward. Leaving that way can skip saving the day, so on the next start the game treats the day as unclaimed and draws that day's missions again. Back should grant and save today's reward and move on exactly as the claim button does. The screen also has to build and compile against the project's current libGDX version and the renamed shared game data and config fields that the other screens already use, so it keeps working after the wider update.

Right now the screen's render loop watches the back key with a static flag in GameData, so a held key fires only once and a press that switches screens does not fire again on the next one. When it fires it calls handleBackKey(). The claim logic itself lives only inside the touch-up handler for claimButton. That handler checks that the release lands inside the button's local bounds. It then adds GameConfig.dayRewards[dayIndex] to coinNum, saves coinNum and lastTime, advances dayIndex with a wrap back to 0 after the last item, saves dayIndex, and goes to MainMenuScreen or ShopScreen depending on the tutorial flag. Back never reaches any of that, so the day is not recorded and the next launch runs the day's missions again.

The fix I want is to pull the whole claim sequence out of the touch handler into a private claimReward() method. Both the button path and a handleBackKey() that simply delegates to it will call that method. I prefer this to copying the save-and-navigate block into the back handler, because the two paths must stay identical. If one saves coins and the other forgets lastTime, the same bug comes back. The bounds check stays in the touch handler, so dragging off the button still cancels a claim, while back claims with no such check.

Edge cases stay the same as before. The reward is read for the current index before it advances, so dayIndex has to be 0 to 6 on entry, and the wrap uses dayItems.length - 1. The tip label still uses MathUtils.random(29), which needs at least 30 tips. Back and the button both call setScreen, and the static press flag, now named backKeyPressed, keeps one held press from claiming twice across screens. It is still worth a quick look at whether a fast tap on the button followed by back on the same frame could double-claim before the screen switch takes effect.

Much of the rest is keeping step with the project-wide update. The old Stage(960, 540, false) constructor is gone in the libGDX version the other screens now use, so I build the stage with a StretchViewport of 960 by 540, which keeps the fixed virtual size. The shared fields were renamed elsewhere: backHandled becomes backKeyPressed, tutorialOn becomes firstTeach, tips becomes TIPS, and the three per-day arrays passed to DayRewardView become X_POSITIONS, Y_POSITIONS and THRESHOLDS. The reward added to coins now comes from THRESHOLDS. Those names read oddly for icon, text and reward values, so I should check that the new arrays really carry what DayRewardView expects in each position. lastTime is now written with saveInt rather than saveLong. I need to confirm what getDayIndex() returns and that whatever reads "lastTime" at startup reads it as an int, or the day comparison will break.

Other screens need the same renames and viewport change. LoadingScreen is already moving to backKeyPressed, firstTeach and the StretchViewport stage, and MainMenuScreen already imports StretchViewport. Anything else still referring to the old GameData or GameConfig names will fail to compile and needs the same treatment.

A test should press back on this screen with dayIndex at some middle value. It should check that coinNum grows by THRESHOLDS at that index, that coinNum, lastTime and dayIndex are saved, that dayIndex advances by one, and that the next screen follows firstTeach. A second case starts at the last index and checks the wrap to 0. A third holds back across frames and checks only one claim happens. Finally, a button release outside its bounds should claim nothing.